MEM command tests clear the static caches of AllChannelCommand, FavoriteListCommand and QueryMyContentCommand by hand, and only in some spots. Any other test that touches these commands can get an earlier test's cached answers and fail depending on run order. Every test should start with empty caches.

At the moment MemCommandsTest calls AllChannelCommand.invalidateCache() and FavoriteListCommand.invalidateCache() in its setup. It also calls QueryMyContentCommand.invalidateCache() in the middle of a test, just before getMyContents. These caches are static, so they outlive the per-test application that Robolectric builds. Any test that forgets to clear them can read a channel list, favourites or content list left over from an earlier test. The guide test with the renamed row looks like it could suffer from this kind of leakage.

TestApplication.onCreate already resets the UserPersisterHelper singletons and the NotificationChecker warned set, because each test's app acts as a new process. I will clear the three command caches in the same place, before super.onCreate(), and update the class comment to say so. Then the manual calls in MemCommandsTest can go. This works only if nothing fills a cache between app creation and the test body. The caches still need to stay valid within a single test, so the minimum-price and my-content steps should still pass inside one test without the mid-test clear.